The MQTT session and connectivity code compares response states, connection states and processing states against bare integers such as 14, 9, 11, 2, 3 and 1. Comments have to explain what each number means, and they can drift. The checks should read by meaning, with the same behaviour as today, so they are easier to maintain and review.

In ActiveSessionManager, onNetResponseProcessingCompletedEvent matches MQTT request responses by substring of the request type. It returns true when the MqttResponseDTO's responseState equals the literal 14. The Javadoc also says "14", so the meaning lives only in other places, such as the disconnect path in PubSubTransceiver, where a comment explains that 14 is disconnect. I replace the literal with the disconnect message-type constant on MqttMessageDTO, which needs a new import, and reword the Javadoc to name it. I compare against that named value and do not define a local constant here. This keeps a single source of truth that PubSubTransceiver and MqttAutoConnectHelper also use for CONNECT, SUBACK, UNSUBACK and DISCONNECT.

The constant has to keep the value 14, or disconnect detection silently breaks. I should confirm its value in MqttMessageDTO. Behaviour otherwise stays the same: the substring match and the cast are unchanged. A test should feed a completed event with an MqttRequestDTO request type and responseState set to the disconnect constant, and expect true. Another MQTT state, such as SUBACK, should return false.